The workout service code repeats the same string literals everywhere. The wear control class spells out every intent action, extra key, message type and the "/fitness" message path as inline strings. The log tag "SonyFitness(WorkoutService)" is copy-pasted into every log call across the service, recorder and interval classes. The recorder also has an inline 0.45 stride multiplier. A typo in any of these copies would silently break watch communication or scatter the logs. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

Right now WearExtensionControl builds its intent filter from three literal action strings. It sends intents built from more literals: the show, pause, resume, finish and update actions, plus a set of "...UPDATE.EXTRA_*" keys and a background extra. It wraps them in IntentMessage with the raw type strings "pendingIntent" and "localBroadcast", and it sends them on the literal path "/fitness". Its broadcast receiver compares incoming actions against the same request strings again, so each request action appears twice in this file. On the watch side, the receiving code presumably has its own copies of these strings, and the two sides have to match character for character.

The real need is a single source of truth for the phone–watch protocol. I am putting the action names, extra keys and message path into a shared WearCommunicationConstants class in the common package, next to IntentMessage. That lets both ends reference it. The message type strings belong with IntentMessage itself, as TYPE_PENDING_INTENT and TYPE_LOCAL_BROADCAST, because that class is what interprets them. For logging, the tag belongs to the workout module rather than the wear protocol, so it goes into a workout-level Configuration class as LOG_TAG. The stride factor goes there too, as STRIDE_FACTOR, and WorkoutRecorderImpl uses it where it currently has 0.45d.

I considered keeping the constants as private statics inside each class. That would tidy this file, but it would not remove the duplication with the watch side or between the service classes. A shared class is what actually prevents drift.

The main edge case is values drifting during the move. Every constant must hold exactly the string it replaces, or a message will go out under a new name that the receiver ignores. I also need to keep the check in the resume branch that only resumes when mRecorder.isPaused(). The background colour value 16711935 stays inline; it is not a protocol string, so I am leaving it alone.

Other files need the same treatment. WorkoutService, WorkoutInterval and WorkoutRecorderImpl each import Configuration and switch their log calls to LOG_TAG. While in the recorder, I am renaming the loop variable in onHandleIntent from logger to sensor, since it iterates sensors. The wear-side receiver probably should also switch to WearCommunicationConstants and the IntentMessage type constants, and that still needs a look. Any other classes still using the "SonyFitness(WorkoutService)" literal should be searched out and converted too.

A test should pin down the constant values themselves. It should assert that each action, extra key, the path and both message types equal the strings in use today, and that STRIDE_FACTOR is 0.45. That protects the on-wire contract from accidental renames. A round-trip test would also help: build an update intent, serialize it through IntentMessage.toByte, decode it, and check that the action and extras come back under the constant keys.